When one workflow box sits directly above or below another and they are joined by a link, the vertical connector is sometimes drawn outside the target box. This happens when the target starts further right than the source. For example, with a source at x 0 and width 200 and a target at x 150 and width 100, the line lands at 125, left of the target. Both the upward and the downward link should land on a column that falls within the horizontal span the two boxes share, so the arrow visibly meets its target.

In the vertical-link branches of FlowWorkFlowLinkPolygon, the single segment's x is the source's left edge plus half the distance from there to the target's right edge. Both the upward and the downward case use this formula. The upward line runs from the source's top to the target's bottom. The downward line runs from the source's bottom to just above the target. The formula assumes the source's left edge is the left boundary of the region the two boxes share. That holds only when the source starts at or right of the target.

When the target's left edge is further right, the midpoint is taken over a range that starts left of the target, so it can fall outside the target box. With a source at x 0 and width 200 and a target at x 150 and width 100, the result is 125, while the target spans 150 to 250. The arrow then points at empty space next to the box. The fix is to take the larger of the two left edges as the starting point and split the distance from there to the target's right edge. In the example this gives 200, which lies inside both boxes. I could branch on which box is further left, but using Math.max for the left edge does the same thing in one expression, so both cases keep their shape. The existing comment's example (source x 100, target x 50) still gives 125, because the source's edge is already the larger one there. I only need to reword the comment to describe the new left bound.

The same expression has to change in both the upward and downward branches so they stay consistent, as the downward comment says they share an x. The right bound still comes only from the target. Whether a source whose right edge is left of the target's can still push the point outside the source probably needs a separate look.

Tests should cover both directions. One case should have the target starting right of the source's left edge and assert that the point lies within both boxes, for example 200 for the numbers above. Another should check that the existing example still yields 125. A third should cover equal left edges.